Several comments describe the debounce guards as "j_2.d", "j_2.b" or "j_2.c", names that appear nowhere in the code. The calls are actually DebouncingUtils.isValid, and an image comment says "q_2.e" where ImageUtils.view2Bitmap is called. Readers cannot connect these comments to the code they explain, so the comments should name the real calls.

In this activity, the event_sso observer guards logout with DebouncingUtils.isValid("AppActivity_EVENT_TYPE_SSO", 5000L), and the login-page path guards with isValid("AppActivityToLoginPage", 5000L). The comments above both calls refer to "j_2.d" instead. The meaning of that name is unclear, and nothing in the code matches it, so anyone searching for it finds nothing. The logic is fine. Only the wording is wrong, so I replace the stale name with DebouncingUtils.isValid and leave the keys, the 5000 values and the return-on-false behaviour as they are.

The same stale names appear across the project. "j_2.b" is used where isValid takes a view, "j_2.c" where it takes a view and a duration, and "q_2.e" where ImageUtils.view2Bitmap is called. I want all of them to read the same way. I'm not introducing a separate name for each overload, because every call site uses the single name isValid. Since only comments change, behaviour stays the same and no new test is needed. A project-wide search for "j_2." and "q_2." afterwards should come back empty, and that confirms the sweep is complete.